The Dagger modules in app.di2 bind their contract interfaces to app.di3 classes whose names do not match what they provide. For example, CustomerFilterModule binds CustomerModel to CustomerPresenter2, which is a model and not a presenter. The implementation classes should get names that say what they are, so the wiring can be read and kept up without confusion.

Right now CustomerFilterModule's bindModel takes an app.di3 CustomerPresenter2 and returns it as app.contract's CustomerModel. The sibling modules have the same problem: ClueModule takes InquiryPresenter3, ClueSearchModule takes LocalCacheModel, and TradeSelectModule takes CustomerDetailModel. None of these names says what the class provides. I'm renaming each implementation to match its screen or feature: CustomerListModel, ClueListRepository, ClueSearchRepository, TradeSelectModel, and so on. I'm not adding @Binds or new interfaces, because the @Provides shape is already used throughout and a rename keeps the change mechanical.

The doc comment above bindModel names the class, so it has to be updated with the new name. It also says AddCustomerModule uses "the app.di3 class of that name." That claim needs a check: "that name" is CustomerModel, so if AddCustomerModule no longer uses an app.di3 CustomerModel, the comment no longer holds. I also need to check that each renamed class still has an @Inject constructor and implements its contract. Then a full Dagger build confirms the graph compiles.